When a MySQL query's result is still being fetched and another query's result is created, the traced FETCH step reports the wrong row count. The counter is shared, so the later result takes it over. Each result's fetch should report only the rows that result produced, even when results interleave across connections.

Right now MySqlSegmentResult keeps rs_count as a static INT. Each time a result is built, the factory assigns segments.count into that static field, and map reads it when its flux finishes. Suppose a second result is created before the first one's rows are mapped, for example a flatMap that runs another statement and then maps the first result. The static then points at the second result's counter, so the first FETCH records the wrong number of rows. The clean fix is to make rs_count an instance field and assign it on the result being returned. That means the local variable has to be typed as MySqlSegmentResult instead of MySqlResult so the field is reachable. The field initializer still creates a fresh INT per instance, so a result built any other way gets its own zero counter and not a shared one.

Anything else that reads rs_count statically probably needs a look. Map should already refer to it unqualified, which keeps working. The test should open two connections and select three rows on the first. Before mapping those rows it should execute a second statement on the other connection, then check that the count is 3. It should also check that the trace's FETCH line reads rows=3.